Code across the app imports the shared event bus under an alias, RxBus, so the same object goes by a name different from its declared one. That is confusing to read and hard to search. The bus also has nothing to do with a separate RxBus class that readers might assume. Every caller should refer to the bus by its real name, EventBus, and behaviour must stay exactly the same.

In MainOffersFilterActivity the bus comes in as `eventbus.EventBus as RxBus`. onCreate subscribes to `RxBus.publisher` to update the toolbar title on ToolbarEvent. The delete menu action clears `presenter.prinoNiaModel` and posts FiltersUpdatedEvent through `RxBus.post`. The alias adds no behaviour. It is only a second name, so a search for EventBus misses these call sites and a reader may look for an RxBus type that isn't there. I could keep the alias and rename the declaration instead, but EventBus is the real name. So I drop the alias and use the plain import.

The fix is mechanical but has to cover every user. The same aliased import appears in many presenters, fragments and view models, including the offers filter fragment, the checkout and payment presenters, OrdersPresenter, OfferPresenter and the payment view models. I update each import and each `publisher`, `listen()` and `post` call. A leftover file would still compile with the alias, so the build itself does not tell me whether I found them all, but a project-wide search for "RxBus" should come back empty. I don't need a new test. Existing behaviour, like the toolbar title update and the filter-clear event, should act exactly as before.